In the riddles activity's `onCreate`, some local variable names are unclear. The interstitial ad request is called `adRequest2` even though no first request exists in that scope, and the banner container is named `ll`. They should get descriptive names so the ad setup reads clearly. Ad behaviour must not change.

Right now `onCreate` builds an `AdRequest` for the interstitial and stores it in a final local named `adRequest2`. It then passes that to `mInterstitialAd.loadAd`. Further down, the `publicidad` `LinearLayout` is held in `ll`, and the banner `AdView` is added to it. The "2" suffix hints at an earlier request that does not exist at that point, and `ll` tells a reader nothing. I plan to rename the first to `adRequest` and the second to `layout`, and update each one's single use.

Before renaming, I check for name clashes in the same method. The banner's request is already named `request`, so `adRequest` doesn't collide with it. `layout` is probably not used elsewhere in the method, but I'll confirm that. I'll also check that the interstitial's `AdListener` body doesn't refer to `adRequest2`, since it is final and could be captured there. If it does, that reference must be renamed too. Nothing outside the method depends on these locals. This is a pure rename, so no new test is needed beyond confirming that the interstitial and banner still load.